The GraphQL marshaller classes implement their interfaces and type their writer parameters and field arrays with opaque names such as R3.d_2, R3.l_2, R3.g_2, f4.f_2 and P3.C_2. Someone reading InputMarshaller or its sibling marshallers cannot tell that these are Apollo's input and response marshalling types, or what the A and b methods accept. Every marshaller should declare the Apollo API types it actually works with, so the code reads clearly and lines up with the Apollo library. The variables and response fields written for every case must stay exactly the same.

InputMarshaller is one class that covers many generated operations. Its caseIndex picks which type value is cast to and which branch runs. A writes operation variables, for example the "input" variable of RemoveExamTypeMutation in case 0. b writes response objects. It reads each type's responseFields array, writes the typename through n, and hands nested objects to ThumbnailQueryMarshaller, FieldMarshaller4 or this class itself through l, passing null when the child is absent. The class implements R3.d_2 and R3.l_2, A takes an R3.g_2, b takes an f4.f_2, and every field local is a P3.C_2 or an array of them. These names are unclear. Nothing in them says that they are the input field marshaller, the response field marshaller, their writers, and Apollo's ResponseField.

That is the whole problem. The logic works, but the types give a reader no information. FieldMarshaller2 and GraphqlInputWriter already import com.apollographql.apollo.api.ResponseField, so the project depends on Apollo's API directly. Having the same concepts under two sets of names makes it harder to follow one marshaller calling into another. I want every marshaller to state the Apollo types itself: InputFieldMarshaller, ResponseFieldMarshaller, InputFieldWriter and ResponseWriter from the api.internal package, and ResponseField for the field specs.

I am doing this as a straight type substitution at the declaration sites. I keep the method names A and b and the writer calls V, n and l as they are. Those names are the members the overrides and call sites are bound to. Renaming them would spread into every caller and into the generated models, far beyond what is needed to make the types readable. I also decided against two alternatives: a thin adapter layer over the current types, and local aliases that keep the short names alive. Either one would keep the unclear names in circulation. The switch bodies, the case numbers that select nested branches in ThumbnailQueryMarshaller, and the null handling all stay exactly as they are.

The edge cases are about behaviour staying put, not about new behaviour. The switch in b checks cases in the same order and falls through to the same default branch. That default reads StudyNodeQueryData.responseFields[0] and wraps a non-null node in FieldMarshaller4 with index 2. Every typename field still comes from index 0 of its array, and every nested field from index 1, or from index 0 in the data roots. Changing the local variable types cannot change which array element is read. For this to compile, the responseFields arrays on the model classes have to be typed as ResponseField. That probably holds already, but I need to confirm it for each type referenced here.

The change has to land together with the other marshallers, or the cross-calls will not type-check. That includes FieldMarshaller2, GraphqlInputWriter, ThumbnailQueryMarshaller and FenviZaQueryMarshaller, each of which gets the same interface and parameter types. In ThumbnailQueryMarshaller and FenviZaQueryMarshaller, the cast used for the id field passed to writer.g becomes Subscription. The comments next to those casts still mention z_2, and they need a look so they describe the new cast. FieldMarshaller4 and the ValueMarshaller-based classes probably need the same treatment, and I will check them.

Compilation is the first test. Beyond that, I want tests that pin down output. For a RemoveExamType, RemoveStudyAuthor or SetNotificationCenterLastSeenAt value, b should write the typename and the nested object in the same order and with the same field specs as today. StudyFinalizationData with no payload should write null for its first field. A for case 0 should write the "input" variable from RemoveExamTypeMutation. The serialized requests and responses should be byte-for-byte identical before and after the change.